The catalog's address-segment onboarding tooltip no longer matches the current tooltip state API, and the fragment no longer provides the preferences it relied on. It should still show its title and button caption. Closing it should still record that the onboarding was shown, so it does not reappear.

Right now `OnboardingAttachListener` waits for a child to attach and then finds the first visible matching view. It builds `OnboardingTooltipItem.State` with `headerTitle`, `buttonTitle` and `actionButtonClickListener`. The listener is bound to `fragment.dmPreferences::setAddressSegmentOnboardingShowed`. The state type now takes `title`, `buttonNarrowCaption` and `onDismissed`. The preferences are now reached through `fragment.viewModel.dmPreferences`, so I rewire to those. The two string resources stay the same. Adding a forwarding property on the fragment would only duplicate what the view model already holds.

`onDismissed` is probably called for any dismissal, not only a button press. That means the flag gets recorded more broadly, and the comment about pressing the button likely needs updating. In `setAddressSegmentOnboardingShowed` I also need to check what value it writes to its key. A test should confirm the tooltip shows the two resource strings, and that dismissing it calls the preference method exactly once.